The code around JSON serialization and parsing is full of casts that do nothing, like casting a JSONObject to JSONObject or casting the parser's result to the type it already returns. Across the app these should be removed so the code reads cleaner and stops triggering redundant-cast warnings, with no change in behavior.

In this adapter the category-child path builds `json` from `jsonObject`. When it is a JSONObject it passes it through `NBSJSONObjectInstrumentation.toString((JSONObject) jsonObject)`. It then casts the result of `new BaseJsonParser<>(CategoryChildModel.class).parse(json)` to `CategoryChildModel`. The generic parser probably already returns the type it was built with, and the first cast sits inside the branch the instanceof check guards. So both casts are probably no-ops the compiler flags as redundant. I'll drop them and keep the ternary and the instanceof guard as they are. Simplifying the guard itself would be a separate cleanup.

Whether `result` still needs the `((CategoryChildModel) result)` casts after the `getCode()` check depends on how `result` is declared, and that needs a look. For now I leave those as they are. The same pattern repeats in many other files, such as MainActivity, BrandAdapter, TabCartFragment and the order and payment screens, so I clean them up the same way. Since nothing should change at runtime, the check is simply that it compiles and that the parsing and caching paths produce the same strings and models as before.